AppHelper and its sibling classes still import and take types through short, meaningless package names: the logger comes from `logging.ErrorLogger`, and the constructor marker is `ti.a_2`. The project is moving these types to readable packages. AppHelper needs to follow, so it keeps compiling against the relocated types and reads clearly.

AppHelper imports `ErrorLogger` from `logging`, and its marker constructor takes a `ti.a_2`. Other files in the same move repoint `ErrorLogger` to `app.log.ErrorLogger`. They also replace `ti.a_2` with `kotlin.jvm.internal.DefaultConstructorMarker` in Parcelable creators, and `t6.e_2` with `checks.Preconditions`. Those classes are being relocated, so AppHelper's old references will probably stop resolving once the other files move. That makes this a follow-along update, not a behaviour change.

I'll switch the import to `app.log.ErrorLogger` and write the constructor parameter as the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker`. The SnippetGroup, NamedItem, MessageCategories and MessageCategory creators use that same style, and a short name could collide with something else. The constructor body stays empty. Every caller that passes the old marker type still needs a look, because those call sites must pass the new type. I also need a search for any leftover `ti.a_2` or `logging.ErrorLogger` references. A compile of the whole module is the real test; beyond that, a quick check that AppHelper can still be built through the marker constructor is enough.